The goods module has no single way to reach its network API. Callers variously use getGoodsApi, goodsApi(), an api property, goodsService() and getGoodsService(), and the goods-type call has a different name in different places. The remote data source should go through the module's one shared API accessor so the module is consistent and builds again.

GoodsRemoteDataSource looks up the API on every call through ServiceLocator.getGoodsApi(). It calls getGoodsDetail with an always-empty request map, and it calls getGoodsTypes. The rest of the module is moving to ServiceLocator.getApi(): HomeViewModel, the detail models, the order models and PrefectureModel all call it now, and HomeViewModel already loads types through loadGoodsType() on that API. So getGoodsApi and getGoodsTypes probably no longer line up with what the locator and the API interface expose. I'll switch both methods to getApi(), and use loadGoodsType() for types so this class uses the same name as HomeViewModel.

I'll keep the per-call lookup and the empty request map as they are. Changing either would be a separate behaviour change. The detail call still sends no goods_id, which is worth a look later but not here. The return types, ResultState<GoodsDetailBean> and ResultState<List<GoodsTypeBean>>, depend on toResultState() working on whatever loadGoodsType returns. HomeViewModel now types that as ApiResponse<List<GoodsTypeBean>>?, so it should fit. Any other callers of getGoodsApi or getGoodsTypes still need checking. A test should confirm that getGoodsTypes goes through loadGoodsType and maps success and error into ResultState correctly.